On the gallery image detail screen, video items show their view count glued to the word "Views", so a video reads like "1234Views". The count and the label should be separated by a space so the text reads naturally, e.g. "1234 Views".

In GalleryDetailMapper, when a video entry is mapped into a videoViewModel, the view count string comes from StringUtil.getCheckedString(videoData.getViewCount()). It is then concatenated directly with "Views". Nothing puts a space between the number and the label, so the screen shows the two run together. The fix is to put the space inside the literal so it becomes " Views". The other fields set on the model in this block are left alone.

I could move the formatting into a string resource with a placeholder, which would also help localization. But this mapper builds the view count and other strings inline, so a one-character change fits the existing code and keeps the scope small. One edge case: if getCheckedString returns an empty string for a missing count, the text becomes " Views" with a leading space. That is probably cosmetic, but it is worth a look. A mapper test should check that a count like "100" gives exactly "100 Views".